RecurringHelper calls two methods on InvoiceListModel, processResponse and getTitleId, under names the model does not expose. Callers across the project are being aligned with the model and database methods that actually exist. RecurringHelper needs the same fix so it builds and the recurring-payment flow works again.

When the remote reply is "OK", RecurringHelper passes the pending response from RemoteCaller to InvoiceListModel. A null result means no message has to be shown. In that case, when bind returns 0, it builds a LineItemView from message 46 and a title id read from the model; otherwise it moves to CardDetailScreen. The model's parse method is called parseResponse, not processResponse, and the title id it gives LineItemView is probably read through getColumnCount. The other callers being fixed alongside this one point the same way, for example getInvoice becoming getRow.

I only change the two call sites and leave the control flow alone: the null check, the bind-returns-0 branch and the InfoBackCallback wiring stay the same. The name getColumnCount is unclear for a title id. Before relying on it I need to confirm it returns the same value LineItemView expected. A test should cover a null parse result with bind returning 0 showing the info view, and a null parse result with any other bind result opening CardDetailScreen.